Sorting a column numerically in a data source gives inconsistent results when some cells do not parse as numbers. If the first value fails to parse, the second is never examined. Two non-numeric values then never compare as equal, so the sort order is unstable and can break the comparator contract. Non-numeric rows should still come before numeric ones in ascending order, and two non-numeric values should compare as equal.

The numeric comparison in BaseDataSource parses value1 and value2 inside a single try block. When value1 throws NumberFormatException, n2 is never assigned and stays null even if value2 is a valid number. The fallback logic only checks which side is null. In ascending order it returns -1 whenever n1 is null, so two unparseable values give -1 in both directions. That is not antisymmetric, which can make a sort produce odd orders or fail outright. The descending branch has the mirror problem with n2.

I'll parse each value in its own try/catch so each side's nullness reflects only its own content. In both branches the fallback then returns 0 when both are null. Otherwise I keep the current rule: in ascending order a null n1 gives -1 and a null n2 gives 1, and the descending branch mirrors this with the roles swapped. Tests should cover three things. A non-numeric value1 with a numeric value2 should now see the number. Two non-numeric values should give 0 in both orders. Mixed pairs should keep their relative placement.